Mode ids are being gathered into one mode package, each mode exposing its own id the same way. The task dispatcher still decides when POI occlusion runs by comparing against a viewer id kept in an older editor-mode class. It should use the viewer mode's own id so occlusion keeps working after the move.

The dispatcher's occlusion gate compares `SceneHolder.getActive().getMode()` against `ModeEditor.VIEWER` from the `modes` package. Elsewhere, the AR session controller and `SceneHolder` now compare against `app.mode.ModeEditor.MODE_ID`, so the viewer check should follow the same convention and use the id owned by `app.mode.ModeViewer`. I'll swap the import and the constant and nothing else. The boolean shape stays exactly as it is: `!(mode != viewer || c_2.a_3) || (poiOcclusionEnabled && cameraMoving)`. Only the value compared against moves. Since `Mode.getMode()` returns `getId()`, the comparison still matches the viewer mode's real id. I still need to check that this id equals what the old `VIEWER` held, and whether anything else still imports the old class.

As written, the condition is true in viewer mode when `a_3` is false. The comment above it describes this differently, so it is worth checking separately rather than changing it here.

A test should pin down three cases. In viewer mode with `a_3` false, the occlusion branch runs. In a non-viewer mode with the camera still, it is skipped. With occlusion enabled and the trackball camera moving, it runs in any mode.